The search fragment's data binding class does not build against the rest of the app. It reads the view model's entry point type and keyword through member names that the view model does not publicly expose. It reads LiveData values through a method `d()` whose name is unclear. It reaches the header panel's root view through a field `i`. The binding should use the real public API of the view model, LiveData and child bindings, so the screen compiles and behaves as before. On a search or category entry point, the right header (tab panel or header panel) should appear and the other should hide.

Right now the binding does three things. When the 0x180 dirty bits are set, it computes a flag that is true only when the view model is non-null, the entry point is SEARCH and the keyword has no value. It then registers the view model's `entryPointType` LiveData as observed slot 0, even when that is null, and reads its current value. A null entry point matches neither CATEGORY nor SEARCH. Under the 0x181 mask it sets the visibility of the header panel and the tab panel roots. The accesses go through `viewModelObj.entryPointType`, `viewModelObj.keyword`, `.d()` and `headerPanel.i`. None of these is the public surface the rest of the project uses. The tab panel line in the same block already calls `getRoot()`, so the header panel line is inconsistent with it.

I'll switch each access to its public counterpart. The view model fields become `getEntryPointType()` and `getKeyword()`. Every `.d()` on LiveData becomes `getValue()`. `headerPanel.i` becomes `getRoot()`. Other bindings in the project are getting the same treatment: `getValue()` instead of `d()`, and getters instead of field reads. I could instead widen the view model's fields or add aliases. But that would spread the problem into the view model. Calling the existing accessors keeps this file in line with its siblings. The cast to `Common.SearchEntryPointType` stays. So do the null checks around the LiveData, the registration call and the dirty-bit masks. The branch bits keep their meaning.

Edge cases still need to hold. A null view model leaves the LiveData null and clears the observation. A null value hides both headers. The SEARCH-with-no-keyword flag must still be false when the view model is null. A test should cover three cases: a SEARCH entry point shows `tabPanel` and hides `headerPanel`, CATEGORY does the reverse, and a null view model or null value hides both. Posting a new entry point value should update visibility through the observed slot.